Across the screens, layout code measures widgets with getHeight2() and builds soft-key commands as Command2. Neither name says what it is for, which makes the screen code harder to read and maintain. Use the clearer names everywhere, StatsScreen included, without changing how any screen lays out or behaves.

StatsScreen stacks its parts vertically. The header sits at the top, then the DateInputField six pixels below it, and the ListPanel starts right under the input field. Each offset comes from the widget's getHeight2(). The softkeys are built in the same constructor: the right "Thống kê" command is created only when rightCommand is still null, and the left "Trở lại" command is always replaced. Both are Command2 objects. The trouble is naming, not behaviour. getHeight2 is probably just the item's height, and Command2 is a labelled softkey. Since the same rename touches many screens at once, I'll switch all of them to getHeight() and SoftKey together rather than keep aliases around.

In this file the arithmetic, the null guard on rightCommand and the unconditional leftCommand all stay as they are. I still need to confirm that the renamed height method returns exactly what getHeight2 did, so no screen shifts by a pixel. I also need to check that SoftKey takes the same (label, action) constructor. A test should pin the computed y of tabBar and itemList, and that an existing rightCommand survives.